Several Robolectric test classes each carry their own copy of the same host workarounds: giving the active network an internet capability so the app's connectivity observer does not read "no internet", and handing started-service intents to the music service. The copies have already drifted; one network setup adds a Wi-Fi transport and another does not. I want each workaround to live in one place that every test class uses. Then a fix to how the host is prepared reaches all tests at once, and the tests themselves read as app behaviour, not Robolectric setup.

Today this test class has a private presentNetwork. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. It is called in three places: from start() when network is true, at the top of the settings/theme test, and in the test where the network comes back before the callbacks' onAvailable is fired. ListenerJobsTest inlines nearly the same block in its start(), but without the Wi-Fi transport. The workaround is identical in intent, so the copies can only drift further apart.

The fix is one top-level function in a shared file in the base test package, next to addFakeMp3Decoder, which the tests already share. It reads the application through ApplicationProvider, so it needs no instance field. The other option the code suggests is a base test class or a JUnit rule, like BackendStubRule. A rule would be awkward here, because the network has to be presented at chosen moments, sometimes mid-test after a failure, and not only at setup. A plain function keeps those call sites unchanged in shape. This class then drops its NetworkCapabilities, ShadowNetworkCapabilities and helper imports. I am also clearing out the unused SemanticsProperties and getOrNull imports. ConnectivityManager stays, because the reconnect test still fetches it to fire the network callbacks.

The same reasoning applies to starting the music service. PlaybackTest has a deliverCommands loop, and ListenerJobsTest has another that peeks and stops at the first intent that is not for MusicService, always passing startId 1. A small shared holder that drops intents for other services, such as WorkManager's, and counts start ids replaces both. This class does not start the service, so only the network helper matters here.

Edge cases: unifying on the Wi-Fi version means ListenerJobsTest's network now carries a transport it lacked. That should be harmless, but the listener tests need a run to confirm it. The reconnect test calls the helper after an earlier start(network = false), so it must stay callable more than once and simply overwrite the capabilities. Nothing new needs a test. The existing suites passing unchanged, especially the offline-then-reconnect case where "Channel Rock" must appear, shows the move kept their behaviour.